The vet home screen sets the online status label's colours with raw hex literals and inline comments saying which colour each one is. One of them, the supposedly transparent background, is written with the wrong number of digits, so it is easy to misread. The switch restore code also uses a redundant ternary. The code should say plainly which colours it means and read cleanly, with the same on-screen behaviour.

Today, when the online switch changes, the handler in VetHomeActivity colours mOnlineStatusView with literals. Online gets 0xff00ff00 as background and 0xffffffff as text. Offline gets 0x0000000 as background and 0xff000000 as text. Each literal carries a comment naming the colour, which shows the numbers do not explain themselves. The offline background literal has only seven hex digits. It still evaluates to zero, so it is transparent, but only by luck, and a reader has to count digits to be sure. The platform already defines these exact values as Color.GREEN, Color.WHITE, Color.TRANSPARENT and Color.BLACK. Using those constants, with one new android.graphics.Color import, makes the comments unnecessary and keeps the pixels the same. I am not moving the colours into resource files. That would need new XML and context lookups for a small readability fix, and I am not changing any colours.

While in the file, I'll fix the savedInstanceState restore path. It passes mVetStatus > VET_STATUS_OFFLINE ? true : false to setChecked, which is just the comparison itself, so I'll pass the boolean directly. Nothing else depends on this. A quick check should confirm the label still turns green with white text when online and transparent with black text when offline, and that the switch state survives a rotation.